Two problems with how modules stay on screen. First, if a module is open and I turn the "mdi" preference off, the module moves to its own window. If I close that window and then turn MDI back on, the module shows up again on the desktop even though I closed it. Second, removing a session that is not the active one hides a global module that the active session is still showing. Closed modules should stay closed across layout switches, and removing an inactive session should leave the active session's modules alone. I'd like tests covering both cases.

Today `setMDI` only stores the new flag. The environment learns that a module was closed through the listeners that `addWindowObserver` attaches, and those probably go only onto the frame the module was first opened in. After a switch to SDI, the module lives in its standalone `TornFrame`, which nobody observes. Closing that frame never updates the environment's bookkeeping. When MDI comes back, the module still counts as visible, so its internal frame is shown again. The environment's `dispose` has a separate problem. It disposes every entry in `openModules`, then clears `global_openModules` and the desktop pane without any condition. Removing an inactive session therefore disposes global modules the active session still shows, and empties the active session's desktop.

For the layout switch, I'll make `setMDI` walk the open modules and observe the frame each one uses in the new mode: the internal frame under MDI, the standalone frame otherwise. I could instead attach observers to both frames when a module opens. That would build a standalone frame for every module even if SDI is never used, so observing when the mode changes is lighter. Toggling the preference several times would stack duplicate listeners on the same frame and fire close handling more than once. I'll keep a list of frames already observed in the environment, and both `addWindowObserver` overloads will return early for a frame already in that list.

For `dispose`, I'll skip modules that are in `global_openModules`, because a global module is shared by all sessions and is not owned by the one being removed. Clearing the global list and calling `clearDesktopPane` will only happen when the environment being disposed is the current one (`environment == this`). Only the active session's environment owns the desktop and the global modules shown on it. The per-session `openModules` and `visibleModules` are still cleared every time. A global module that is only ever open in a removed inactive session is no longer disposed at that point. That seems right, since it is still listed as global, but I should check that closing the active session eventually disposes it.

The tests need a throwaway module in more than one place, so I'll pull the anonymous `Module` with an empty `JPanel` content pane into a small `testModule` helper. The MDI test will open a module, switch to SDI, and assert that the standalone frame is showing. It then closes that frame, switches MDI back on in the `finally` block, and asserts that the desktop pane is back and the internal frame is not showing. The frame-height check for SDI stays as it is.

A second test will add a throwaway `Session` built on a `DefaultSessionSource`, make it active, and open a global module. It then restores the previous active session and removes the throwaway one, all on the EDT. It asserts that the global module's internal frame is still showing. Both tests dispose their modules at the end so they leave no windows behind for other tests.